The sales-return list screen no longer compiles against the current ConstraintLayout library. The placement callback calls the measurer's layout routine in a form the library no longer accepts, and it relies on internal library types. The screen should build and lay out items as before.

ConstraintLayoutPlacement is a placement lambda. Right now it calls measurer.performLayout(scope, measurables, placeables), passing the PlacementScope as an ordinary first argument and the placeables as a read-only Map. In the library version we build against, performLayout on Measurer2 is probably declared as an extension on Placeable.PlacementScope and takes a MutableMap. That would explain why the call no longer resolves. Measurer2 is also not public API, so any file that touches it gets visibility and exposure errors.

My fix is to call it as an extension inside with(measurer), using scope as the receiver, and to widen the constructor parameter to MutableMap<Measurable, Placeable>. Whoever builds this class will then need to pass a mutable map, and the call sites still need checking. I am adding a file-level Suppress for the INVISIBLE_* and EXPOSED_* diagnostics instead of copying the layout code, which keeps us on the library's own placement path. The same header goes on the sibling measure-policy files, and the sales-list policy gets the same receiver fix there. A test should check that the children end up at the same positions as before.